The WeChat share helper builds its shared webpage URLs through the URL utility class `com.syronix.url.UrlUtils`, but that class has been replaced across the project by `UrlBuilder`, which offers the same static `appendQueryParam` call. Until this file follows, it no longer lines up with the rest of the URL handling and probably fails to compile. Sharing must keep working exactly as before: the link gets a `sharePath` parameter set to "5" for the timeline and "4" for every other scene.

WxShareUtil has two share paths, one near the top of the class and one further down after `api.registerApp(appId)` succeeds. Both create a WXWebpageObject and set its webpageUrl with a conditional on `scene == ShareType.TIMELINE`. The timeline gets `appendQueryParam(url, "sharePath", "5")` and any other scene gets the same call with "4", and both go through the imported `UrlUtils` class. The URL class is now `UrlBuilder`, so the import and all four call sites have to point at it. Nothing else in the file uses the old class that I know of, but I will search the file once more to be sure.

The narrowest fix is to change the import to `com.syronix.url.UrlBuilder` and rename the qualifier at each call, keeping the argument order and the "5"/"4" values. I could fold the duplicated ternary into a helper that picks the sharePath value from the scene, and the shared logic does invite that. But that is a separate refactor, and keeping this change to a rename makes it easy to check that nothing else moves. The comment that explains the sharePath split stays as written.

What I still need to confirm is that `UrlBuilder.appendQueryParam` takes the same `(String, String, String)` arguments and returns a String. I also need to check that it handles a url that already has a query string, adding with `&` and not a second `?`, the same way the old helper did. A test should cover both share methods for the timeline and for a non-timeline scene, and assert that webpageUrl ends with `sharePath=5` or `sharePath=4`. It should use both a bare URL and one that already has query parameters.